The favorites screen, the article list, the article detail screen, the survey screen and the notification handler coordinate through local broadcasts and a shared navigation flag on ArticleControl. Today every one of them writes the broadcast action strings and the flag values as raw literals. A single typo on the sending or receiving side silently breaks the refresh of the favorites list or the survey data, with no compiler error. Every place that sends, filters or compares these actions, and every place that sets the flag, should refer to one shared definition. Behaviour must stay the same.

FavoritesActivity registers a LocalBroadcastManager receiver. Its filter holds the literals "com.synerel.weimei.REFRESH_SURVEY_ACTION" and "com.synerel.weimei.ARTICLE_LIST_ACTION", and onReceive compares against the same literals. Those strings also appear in ArticleDetailActivity, which sends the list broadcast after favoriting, in ArticleActivity's receiver, and in SurveyMainActivity, which sends the survey broadcast. The flag is handled the same way. The activity calls control.setFlag(1) while it is open, back() resets it with setFlag(0), and NotificationActionActivity also writes a bare 0. Nothing ties a 1 to "favorites open", and nothing makes the sender and the receiver use the same action text. That is the fragility.

I'll let each constant live next to the code that owns it. The article list action goes on ArticleListManager as ARTICLE_REFRESH_LIST_ACTION. The survey action goes in the common Constants class. The detail action goes on ArticleManager as SHOW_ARTICLE_DETAIL. The flag values go on ArticleControl as FLAG_FAVORITES_ACTIVITY and FLAG_ARTICLE_ACTIVITY. One central constants file for everything would be simpler, but it would keep the flag meanings far from ArticleControl, which is the code that interprets them. Each constant must keep the exact old value: 1 and 0 for the flags and the existing action text for the broadcasts. Otherwise any code still using a literal, or any other receiver, would stop matching. I also need to check the remaining project files for stray copies of these literals and convert them.

This file needs imports for Constants and ArticleListManager. The comment that says "the flag is 1" can stay, because the value does not change. ArticleDetailActivity, ArticleActivity, SurveyMainActivity and NotificationActionActivity switch over together. A test should check that each constant equals its previous literal. It should also check that favoriting in ArticleDetailActivity still makes FavoritesActivity refresh its list, that saving a survey still triggers the survey refresh, and that back() leaves the flag at the article-activity value.